The driver authentication screen's view binding calls a helper with an unclear one-letter name, `Utils.b`, to look up its three step checkboxes, the tab layout and the pager. That does not match the view-binding library's named lookup API. The binding should use the library's named required-view lookup, so the screen builds, binds every view and stays readable alongside the activity's annotated fields.

Right now the constructor of DriverAuthActivity_ViewBinding assigns cbOne, cbTwo, cbThree, llTabLayout and vpCarrydetail through Utils.b, passing the source view, the R.id, a "field '…'" description and the expected class. It is unclear what `b` is meant to be. The argument shape fits ButterKnife's findRequiredViewAsType, which finds the view by id, fails with the description when the view is missing, and casts it to the given type. The activity is being moved to the readable API at the same time: @BindView now carries explicit ids such as R.id.cb_one, and g().A() becomes getSupportFragmentManager().getFragments(). The binding class should follow, so I call Utils.findRequiredViewAsType with the same arguments.

I keep the ids, the field descriptions and the target types as they are. Only the method name changes, so which views get bound and their types stay the same. Nothing here is optional: if a view is missing from the layout, it should still be a hard failure. I still need to check that this file's Utils import resolves to the library's internal Utils, as it probably does in the other binding classes. A useful check is a test that inflates the activity and asserts that all five fields are non-null and have the right types.